CSV import into a contact directory does not enforce the 255-character value limit: overlong values slip through when skip-on-error is off instead of being rejected with a 400. Separately, the "only the email column is configured" check passes whenever exactly one sign-up item exists, even if it is not email. Both checks should do what they claim.

The sign-up check maps each item to a boolean for whether its column name is "email", collects those booleans, and then only compares the list size to one. The booleans are never read, so any single sign-up item counts as the email-only case. The minimal fix keeps the stream and also requires the single element to be true. Filtering before collecting would also work, but it would change which lists have size one, so I would rather keep the current shape. Since the size test comes first, get(0) can only run on a one-element list.

In the import loop, each entry value is a String[], but the length test calls String.valueOf on the array. That gives the array's identity string, not its contents, so the 255 limit never fires. I will cast to String[] and stream it, flagging the entry if any non-null element is longer than 255. The null guard on the array itself stays. I still need to confirm that java.util.Arrays is imported. Tests should check that a 256-character value throws the 400 when skipOnError is false, that a 255-character value passes, that null elements are fine, and that one non-email sign-up item returns false.